The coupon-commodities tour goes the wrong way. It opens the coupon's detail screen and taps Use there. In the coupon package, each coupon row already has its own Use, and the tour should tap that directly. It should show the package and then the list of commodities the multi-commodity coupon is good for, matching how a user actually gets there.

Today couponCommodities opens the wallet and taps the "MOP 30 off shows" text inside coupon_vp. It follows the detail activity that opens, waits, shows it as "02-coupon", and then clicks coupon_detail_use_btn to reach the commodity list, which it shows as "03-coupon-commodities". The row's own Use control, immediate_get_tv, is never exercised, so that path goes untested.

Instead I locate the title view with CouponTours.findText. I climb to its row with CouponTours.rowOf and click immediate_get_tv within that row, so I hit the button belonging to this coupon and not another row's. findText and rowOf probably need to exist in CouponTours or be exposed there, and that still needs a look. The settle and followNextStart after the click stay as they are. With the detail screenshot gone, the list screen is renumbered "02-coupon-commodities" so the sequence has no gap. The returned activity should still be the commodity list. A test should assert that it is the list and that it shows the commodities the coupon covers. Any test or tour that relied on the intermediate detail activity needs checking.